Several case handler classes assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. Make these methods return the computed value directly, with no change in behaviour, so the handlers read cleanly and the warnings go away.

In SocialNewCaseHandler, randomInt builds a value from random.nextInt(9000) + 10 and stores it in number only to return it. The login method does the same with responseDto: it parses result through JSON.parseObject with a TypeReference for SocialResponseDto<SocialLoginDto> and then returns it at once. Neither variable is logged, checked or reused. Inlining the expression into the return keeps the same range, the same parse call and the same generic type. The token-length log before the parse is unchanged.

The same randomInt pattern exists in SocialCaseHandler, BizCenterCaseHandler and PemsCaseHandler, so I am fixing those as well. PemsCaseHandler's caseParamMap also returns an empty HashMap of size 0 through a throwaway local, and that gets the same treatment. I am only inlining and not merging the duplicate randomInt methods into the base CaseHandler, because that is a wider refactor. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.